The error-logging code in the Bungee listeners (and in the maintenance command) is cluttered. Each catch block declares a throwaway Plugin local just to reach the logger, and the file keeps an import whose only purpose is that local. The goal is leaner error handling, with the same messages logged at the same levels as today.

In the player-join and server-list-ping handlers of Listeners, each catch block assigns MaintenanceBungee.getInstance() to a local Plugin named main. It then calls main.getLogger().warning with a tag that names the event, and prints the stack trace. The local is used exactly once, and it is the only reason the Plugin import exists. I'll call getLogger() directly on MaintenanceBungee.getInstance() and drop the import. I could keep the import, or cache the instance in a field. The catch path is rare and the static accessor is already the project's way in, so inlining is the smallest change. The risk is a null instance if the exception fires before enable, but that risk is the same as today.

The maintenance command's catch block has the same pattern, at info level, so I'll inline it there too. Whether its Plugin import is still needed for anything else needs a look. The behaviour does not change. A check only needs to confirm the two warning texts, the info message and the stack trace printing stay as they are.